Tapping send in the live audio room's chat message dialog does not work. The typed text is not read correctly, the send is not started with usable arguments, and the dialog cannot close itself. The text should be sent as a chat message and the dialog should close.

In case 15, the LiveAudioPermissionCallback click handler casts holder.secondary to FanClubJoinMessageBinding and then casts its joinButton to EditText. But MultiTypeHolder2's constructor takes secondary as an EditText, so that first cast cannot succeed and the message is never read. The fix is to read the text straight from holder.secondary as an EditText. The null check on it can stay even though the field is declared @NonNull. The TaskUtils.launch call also passes viewModel.roomStateListenerRef in the context slot with mask 2. That reference probably does not belong there. I want both leading arguments left at their defaults, so I pass null and, probably, change the mask to 3 so both are treated as defaulted. That mask meaning still needs a check against TaskUtils.launch.

After the launch, holder.dismiss() is called without waiting for the send. That only works if MultiTypeHolder2 has a dismiss() that closes the Dialog it sits in. So the holder needs a dialog reference and a dismiss() that checks it for null. Wherever the dialog is built still needs a look to make sure that reference gets set. A test should confirm that tapping send starts LiveChatActionCoroutine with exactly the typed text, with no cast failure, and that the dialog closes right after the launch.